A deep link to a cyber championship does not open that championship. Today it shows the whole sport's live championships feed, and it always uses the real section, even when the link's cyber type says virtual. The link should open only the named championship's live games, on the section the link names. If that championship has no live games, the screen should show the empty state.

Right now `champScreen` in StatsComponent throws away the champ id (it is even marked unused) and routes to `champsFeedScreen(sportId, FeedKind.LIVE)`. That takes the default `CyberGamesPage.Real`, so DeepLinkDelegate's `CyberChamp` branch loses both the championship and the section. `CyberChampsFeedFragment` carries only sport, feed kind and page in its arguments, so there is nowhere to put a championship. The view model has the same gap. The simplest fix reuses the existing feed screen and does not build a separate championship screen. I plan to add a championship id argument to the fragment's bundle and pass it through `inject` into `CyberChampsFeedViewModel`. There, after the champs are fetched, it filters to that id.

Zero means "no filter" and stays the default everywhere, so the existing callers of `newInstance` and `champsFeedScreen` behave as before. The filter runs before the empty check, so an unknown or game-less championship gives `Empty` and not an error. DeepLinkDelegate also needs to map `screen.cyberType` to a page, with a fallback to Real, just like the discipline branch already does. The link test should check three cases. A real-section championship shows only its games. A virtual one shows only its own games on the virtual page. A championship id that is not in the feed ends up `Empty`.